The view binding classes, including the booking fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and produce warnings and clutter. The lookups should read cleanly without casts and behave exactly as before.

In `FragmentBookingBinding.bind`, `bookingListviewFrame` and `bookingRecyclerView` are fetched with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to `FrameLayout` or `RecyclerView` before the null check that breaks to `missingId`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop the casts on those assignments and leave the null checks and the `missingId` break untouched, so the behaviour stays the same.

I keep the `(LinearLayout) rootView` cast for `bookingListTopLayout`, because `rootView` is a plain `View` and that cast is needed. The same cleanup applies to the other binding classes, such as the login, day-select, reserve-dialog and purchase-message ones. I should check that the generic signature really exists in the `ViewBindings` version in use, or those classes will not compile. A test should confirm that binding inflates and finds both views, and that a missing id still ends in the usual missing-id failure.